The Bible reference recognizer gets some input wrong. A non-breaking hyphen is treated as a space. A module abbreviation from one call to `recognize` carries into the next call. After certain references are closed, the following word is skipped, so a reference right after it can be missed. Each call should see the text as entered, start fresh, and inspect every word.

`SPECIAL_SPACES_REGEX` turns every match into a plain space before tokenizing. Its class includes \u2011, which is the non-breaking hyphen, not a space, so a range written with it is split apart. I drop it and keep \u00A0 and \u2000–\u200A. Whether \u2011 should instead count as a normal hyphen I leave for a separate look. `recognize` resets `recognizedReferences` and `wordsAndSeparators` but not `currentBibleModuleAbbreviation`, so an abbreviation seen in one text leaks into the next. I reset it to null with the others.

In the branch that closes a reference with `endVerseNumber = 0`, the code increments `wordIndex` and then does `break@loop`. The enclosing loop probably advances the index again afterwards, so one token is skipped. I will confirm how the outer loop moves forward before removing the extra increment. Tests should cover a reference with \u2011 in it, two calls in a row where only the first names a module, and a reference right after the one that takes this branch.